When a leaderboard tab asks for the previous page of scores and the first loaded rank is an exact multiple of 10, such as 30, the request covers a range ending at that rank. It re-fetches rows already on screen instead of the page before. The previous-page request should always end below the first shown rank, and this should work the same way in all three tabs.

Today `firstPrev` starts as the first rank divided by 10, then becomes `secondPrev - 9`, where `secondPrev` is the page end. For a first rank of 21 that yields 11 to 20, which is right. For a first rank of 30, though, the division gives 3, the middle value is 0, and `secondPrev` stays at 30, so it asks for 21 to 30, a range that contains the top row itself. Subtracting 1 from the rank before dividing moves exact multiples of 10 into the lower bucket: 30 then gives 11 to 20, and 21 still gives 11 to 20. This change is smaller than reworking the whole calculation.

The same arithmetic appears in the drag handler and in the short-list path (when `playerScores.size() < 10`) in each fragment, including the `modulo` variant in TabFragment3, so every copy needs the same change. With the shift, a first rank of 10 yields a range from -9 to 0. That matches what a first rank of 1 already produced, but I still need to check whether the `sendPrev` guard stops that request. A test should pin first ranks 21, 30 and 20 to the ranges 11–20, 11–20 and 1–10.